On the schedule's day list, the "no classes" empty image can stay visible when a pull-to-refresh reload ends while an older load is still running. That load then fills the list with classes behind the empty image. The empty image should disappear whenever rows arrive, whichever load brings them.

Today the empty image in EventList is probably set only when a reload completes, based on the row count at that moment. The adapter is created once per fragment in onCreate and kept when the view is recreated, so its own load can finish after the reload has already answered. When that happens the rows appear, but nothing hides the empty image again. Adding more checks to the reload callback would still miss loads that finish later. Instead I register a DataSetObserver on the adapter, so the image follows every change of the rows, including a load that ends after onDestroy. The observer refers to `empty`, so I need to check that it is safe to use once the view is gone.

The test opens the dashboard, waits for Yoga on day 1, settles, then calls page.reload(). It sleeps so the reload's reply is queued on the main looper, then calls adapter.refresh(). It waits until refreshing stops and Yoga is listed, and asserts that `empty` is GONE.